The relative-displacement, absolute-displacement and checksum chart screens write the initial reading date into the label again for every reading they process. The label should be written once per drawing, since its value never changes across the readings.

In the relative-displacement screen, the loop over readingdataList calls mtvinitial_date.setText with readingdataList.get(0).getReading_datetime() on every pass. The value never depends on the loop index, so every call after the first repeats the same view update. Large reading lists turn this into many pointless UI calls. The absolute-displacement and checksum screens have the same pattern, so I am fixing all three the same way. I am not caching the value or adding a first-pass check inside the loop. Moving the single call ahead of the loop, with its comment, is the plainest fix.

One behaviour does shift. Before, an empty list never reached get(0), because the loop body did not run. Now get(0) runs unconditionally, and on an empty list it would throw. I still need to check whether the surrounding code already guarantees the list has readings in each screen. A test should confirm that the label shows the first reading's datetime and that an empty list is handled without a crash.